On devices set to a locale that uses a comma as the decimal separator, such as German or French, buying housing information breaks at the payment step. The code rounds the price to two places by formatting it as text and parsing it back. In those locales the formatted text is "12,50", which cannot be parsed as a number, so the order cannot reach payment. Rounding should work the same whatever the device locale.

Both payment paths in BuyHousingInformationActivity set the pay price the same way. One uses the local price and the other uses ocEntity.getOrder().getPayPrice(). Each builds a DecimalFormat("0.00"), formats the value, and passes the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Double.parseDouble only accepts a dot as the separator, so in comma locales parsing throws NumberFormatException and the rest of the payment object is never filled in. In dot locales it works, which is probably why nobody has caught it.

The smallest fix is to give DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). The output then always has a dot and parses back to the same value everywhere, with the current rounding unchanged, so 99.999 still becomes 100.0. I could replace the round-trip with BigDecimal.setScale or Math.round, but rounding modes differ between those approaches, and I'd rather not change the amounts sent to payment. I need to fix both call sites so the two flows stay consistent. Grouping is not an issue because the "0.00" pattern has no grouping separator. A test should set the default locale to Locale.GERMANY, check that formatting and parsing 12.5 gives 12.5 without an exception, and check that 99.999 still rounds to 100.0.